The loop counter gets float ranges wrong. Accumulating the step in single precision drifts, so a loop like 0 to 1 by 0.1 can drop or gain an iteration compared with the expected count. Union-typed test variables are also skipped when counting nested loops. Both need fixing so the reported iteration counts are correct.

For a constant float series, the counter walks from fmin to fmax in steps of fstep and increments d.count each time. The ascending case uses f <= fmax and the descending case uses f >= fmax. The accumulator f is declared as float, so with non-representable steps such as 0.1, rounding piles up every iteration. The last value can end up just past fmax and the inclusive bound then misses it. Declaring f as double keeps the same loop shape and inclusive comparison but accumulates with far less rounding error, which fixes the common cases. It is not an exact cure: double addition still drifts, and fmin, fmax and fstep may themselves already be rounded floats. Computing the count directly with floor((fmax-fmin)/fstep)+1 would also need an epsilon, so I keep the loop form and the existing comments. A test should check 0 to 10 by 2.5 gives 5, 10 down to 0 by -5 gives 3, and 0 to 1 by 0.1 gives 11.

Separately, the recursion into composite variables only handles STRUCT and CLASS and iterates getStructFields. UNION values probably hold their members the same way, so they should go down the same branch. Otherwise any loops declared inside union members are never counted. I should check that getStructFields returns the members for unions, and add a test with a loop nested in a union.